The binding classes hardcode the number 1 as the viewmodel variable id, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when another bindable variable is added, viewmodels stop binding without any error. Each binding should follow the project's real generated id.

Right now ActivitySingleModeBindingImpl.setVariable matches the incoming id against the literal 1, with a comment saying it means viewmodel. setViewmodel, after setting 0x10 in mDirtyFlags, calls notifyPropertyChanged(1). That only holds while the generated id for viewmodel happens to be 1. Any change to the set of bindable names can move it. Then setVariable returns false for the real id, and listeners on the binding get told about the wrong property. I'll compare against BR.viewmodel and pass BR.viewmodel to notifyPropertyChanged. I'll drop the "1: viewmodel" comment since the constant names itself. This needs the com.zq.jsqdemo.BR import.

I'm not updating the comment alone or adding a local constant, because both can still drift from the generated value. The same literal sits in the other binding impls: WrcMode, StopWatch, Register, FragmentMain1, UpTime, PhoneLogin, DownTime and Splash. They all need the same fix. The PhoneLogin comment, "Any id other than 1", probably needs rewording too. A test should call setVariable(BR.viewmodel, vm) and expect true. It should expect false for any other id. It should also check that a registered callback receives BR.viewmodel after setViewmodel.